Code across the app reaches the shared app view model and the logger in inconsistent ways, and some of these helpers have been renamed or consolidated. As a result the collect-check listener and its siblings no longer line up with the project's helpers. Move the listener to the current accessor and the single logging call. The collect-to-default behaviour must stay exactly the same.

Today CollectCheckListener, in the "collect to default" branch, logs the checked state with LogUtil.logVerbose. It stores the flag under key_collect_to_default in shared_file_config_all and pushes it to the shared model through getAppViewModel().collectToDefault. The fragments that change alongside it move from getAppViewModel() to an appViewModel accessor and from logVerboseSecond and d to a single LogUtil.log. So this file has to follow, or it probably stops compiling once the old names go. I keep the edit mechanical. I swap the import, replace the call with the property, and use LogUtil.log. I add no wrapper that keeps both names alive, because that would keep the split going.

The behaviour has to stay identical. The preference write still happens before the LiveData assignment, and setting .value directly keeps the immediate, main-thread delivery to current observers. The log level may differ under the unified call, which is acceptable. I still need to check the other branches of this listener and any remaining callers of the old names. A test should toggle the checkbox and confirm that both the stored boolean and collectToDefault reflect isChecked.